When a request in the product remote (and the other remotes) fails with a non-2xx status, the resulting failure carries an unreadable message instead of the server's error text. Callers and logs should get the actual error body content so failures can be understood and shown.

In the non-successful branch, the product remote builds `FailureResult(Exception(response.errorBody()?.toString()))`. `toString()` on an OkHttp `ResponseBody` does not read the payload. It probably gives only the default object description. So the exception message never holds what the backend sent. The fix is to call `string()`, which reads the body and decodes it as text. The same pattern sits in both failure paths here. It also appears in BrandProfileRemote, DiscountRemoteImpl, TrackingRemote, OrderHistory, OrderRemote, KitchenRemote (including the `TokenUnauthorizedException` and `BadSatusResponseException` wrappers) and AuthorizationRemote, so I'll change them all together.

Some things to keep in mind. `string()` consumes the body, so it can be read only once, and nothing else here should read it first. It can also throw an `IOException`; most calls sit inside the existing `try`, so that ends up as `FailureResult(e)` from the catch, but the second one in OrderHistory has no `try` around it. When there is no error body, the `?.` still yields a null message, or an empty one where `?: ""` follows. A test should return a 4xx status with a known body from a mock server and check that the failure's exception message equals that body text.